The cheque details page, which collects receiver id code, amount, due date and id type, is hard to read and maintain. Its lifecycle hooks, context lookups, view lookups and view-binding notifier all go by short, unclear names instead of the standard Android fragment and view-injection names. This makes it hard to tell which lifecycle step each method handles, or where the context, activity and resources come from. Sibling cheque fragments are being moved to the standard names at the same time. I want this page to behave exactly as it does today but use those readable names, and to take JalaliDate from the shared common package.

Right now ChequeDetailsFragment overrides X for creation and c0 for view teardown. It gets the activity through i(), the context through l() and resources through C(). It finds views through z and binds them in I. The class implements two interfaces from an n.a.a.f package and holds an n.a.a.f.c_2 notifier. None of these names says what it does. The sibling fragments (ChequeReceiversBaseFragment, ChequeReceiverFragment, SayadInputFragment) are moving to onCreate, onDestroyView, onSaveInstanceState, getContext, getActivity, isAdded and isResumed. This class needs the same treatment so the cheque flow reads consistently.

For view injection I'm switching to the androidannotations view API. The class will implement HasViews and OnViewChangedListener, and keep an OnViewChangedNotifier as viewInjector. The old onCreate saved the static current notifier straight from a field, installed this fragment's notifier, created Prefs, registered itself, called super and restored the previous notifier. The notifier API has no readable static field, so I get the previous one from replaceNotifier(null), which hands back the current notifier, and then install viewInjector with a second replaceNotifier call. Registration uses registerOnViewChangedListener. After super.onCreate I restore the saved notifier with replaceNotifier(previous). SayadInputFragment follows the same sequence, so the two fragments stay in step. The order still matters. Prefs must be built from getActivity() and the listener registered while viewInjector is current, otherwise onViewCreated's notifyViewChanged would have nothing to call.

The old teardown method set F = true directly, then nulled rootView and the view fields. I'm replacing that with super.onDestroyView() followed by the same nulling. Calling super is what the sibling fragments do. It should set the same "super called" bookkeeping the bare flag assignment did, though I should still check that BaseFragment's onDestroyView does nothing extra that would change behaviour here.

The rest of the renames are one-for-one. internalFindViewById replaces z and keeps the null check on rootView. onViewChanged replaces I and binds the same ids. getContext() replaces l() in every toast, localization, digit conversion, typeface and colour lookup. getResources() replaces C() for the id-type string array. getActivity() replaces i() for the activity cast to LansaNexActivity. The Jalali dialog was shown with i().V(), which I'm making getActivity().getSupportFragmentManager(). Its show method is still the unclear U0 on DatePickerFragment. That belongs to another class, so it stays as is unless that class is renamed alongside. The JalaliDate import moves from persian.calendar.date to app.common, and I need to confirm that the class there has the same year field and constructors this file uses.

Behaviour must not drift. Validation still checks id code, amount, due date and id type in that order and shows only the first failure's toast. The amount still goes through toEnglishDigits before parseDouble, and the id type is still stored as the wheel position string. The ltr branch still opens the Gregorian DatePickerDialog, and the other branch still offers years 50 before to 100 after the current Jalali year. getContext() can return null after detach, the same way l() presumably could. The click handlers run only while views exist, so I'm not adding new guards here.

A test should pin down three things. First, onViewCreated binds all the listed views through the notifier. Second, pressing next with empty fields shows the id-code message first, then amount, due date and id type as each field is filled. Third, a valid form writes the amount, the English-digit id code and the position-based id type into inquiryInfo. I'd also check that onDestroyView leaves rootView and the inputs null, and that a second onCreate does not leave this fragment's notifier installed afterwards.